This activity gets its layouts, view ids and strings through the `PatientResources` holder class (`LayoutRes`, `IdRes2`, `StringRes2`), not through the patient module's own generated `R` class. Other screens are moving to `R` too, and this indirection makes the activity harder to read and to check against the real resources. I want every resource reference here to resolve through the module's `R`. The screen must keep working exactly as before: same layout, same title and header labels, same empty-data toast, same header and footer views.

Right now the activity reaches every resource through `PatientResources`. `onCreate` sets `PatientResources.LayoutRes.ngr_patient_activity_medical_examination`, reads `docId` with a fallback of -1, and calls `findViews`, `fillTitles` and `requestReport`. It then sets the title from `StringRes2.ngr_patient_emr_tijianbaogaodanxiangqin`. `findViews` looks up `llback`, `lblcenter` and `lv_examine` through `IdRes2`. It inflates the header and footer layouts with no parent and pulls `lv_content`, `tv_conclusion` and `tv_conclusion_tip` out of the header. `fillTitles` adds five label strings in a fixed order. The success callback shows the `ngr_patient_emr_shujuweikong` toast when there is no data.

The need is that a hand-kept holder sits between the code and the real resources. Every constant in it has to match a generated id under the same name. Anyone reading the activity also has to look up the holder to find out what a reference points to. Other screens in the same effort drop their holder classes for the generated `R`. `PatientSignMessageActivity` is one of them, and some appoint screens now use `com.syteza.ngaridoctor.resources.R`. So this file should follow the same pattern.

I'll import `com.syteza.ngaridoctor.patient.R` in place of `PatientResources`. Each reference maps directly: `LayoutRes` becomes `R.layout`, `IdRes2` becomes `R.id` and `StringRes2` becomes `R.string`, with the same resource names. I could keep the holder and just re-point its fields at `R`. That would still leave two places to keep in sync and a name layer that helps nobody, so direct `R` references are cleaner. I'll make no change to behaviour in this step. The parse-failure path that only logs, the -1 `docId` fallback, and attaching the header only once data arrives all stay as they are.

The main risk is a name that exists in the holder but not under the same name in the patient module's `R`. Examples are the shared-looking ids `llback` and `lblcenter`, which probably come from a common title-bar layout. The compiler catches a missing name. It would not catch a name that resolves to a different resource than the holder did, so I still need to check that these ids are visible in the patient package's `R`. The header views are looked up on `headerView`, not on the activity. That stays correct as long as `lv_content` and the two conclusion ids live in `ngr_patient_view_header_medical_examine`.

Beyond this file, every other user of `PatientResources` in the patient module needs the same treatment. That includes the rest of `PatientSignMessageActivity`, which already uses `R.id` and `R.layout`. Once nothing references the holder, it can probably be deleted, but I need to search the module first. Any remaining user would stop compiling without it.

A test should open the activity with a `docId` extra and confirm the layout inflates. It should check that `llback`, `lblcenter` and `lv_examine` are found. It should check that the title matches the `ngr_patient_emr_tijianbaogaodanxiangqin` string and that the five header labels appear in the same order as before. It should confirm the footer is attached to the list. An empty report response should still show the `shujuweikong` toast.